The profile screen is being built out from a bare placeholder. Its VIP payment click handler still points at an old visitor-id field on the panel and at payment task classes that no longer fit it. Payment must launch with the signed-in user's id, using the app's existing request tasks, so the handler builds and behaves consistently with the panel's other helpers.

Right now `VipPayClick` runs a `PayCodeRequestTask` with the API key and device id, blocks on `get()`, and on "READY_TO_PAY" starts `PayActivity` with `panel.visitorId` as the "userid" extra. When the result says payment was already made, it runs a `PaymentVerifyTask`. The panel now keeps the signed-in user in `userId` and the viewed profile in `targetUserId`. The other helpers (`VipStatusFetchThread`, `VipPurchaseVerifyThread`, `ProfileUpdateThread`, `SendMessageThread`, `FriendToggleClick`, `UserInfoFetchThread`) move off `visitorId` and `profileId` the same way, so this handler has to follow. Otherwise it refers to a field the panel probably no longer has.

For the tasks I reuse the shared classes rather than keep one-off ones. `ServerRequestTask` takes two string arguments and calls `NetworkUtils.sendRequest`. It now extends `AsyncTask<String, Integer, String>`, so assigning it to the typed variable compiles without a raw-type cast. I switch the verification call to `TextLoadTask`. I still need to check that its generic types and single-argument use match this call site. The result comparisons and the branching stay exactly as they are.

A test should open the panel for the user's own profile, take the VIP path, and check that the started `PayActivity` intent carries "userid" equal to the logged-in id.